When a design file download (for example the intro image) stops part-way and is later resumed, the saved file comes out wrong if the server ignores the Range request and sends the whole file with a plain 200. The partial bytes already on disk stay, and the full file is appended after them, so the image is corrupt. A resumed download should end with exactly one full copy of the file, whether or not the server honours ranges. The listener should still report the file and then all files as complete.

HttpMultiFileDownloader resumes a partial file by asking for a range, and it decides to append based on isAppendingFile, which reflects whether bytes already exist on disk. After connect() it never looks at the response code. MODE_APPEND keeps the old bytes and MODE_PRIVATE truncates them. So when a server answers 200 with the entire body instead of 206, the full file is written after the existing partial bytes and the result is longer and broken. HttpFileDownloader has the same flaw, where the append choice currently comes from isExistFile.

The fix is to read the response code right after connect and drop appending when it is HTTP_OK. That way a 200 truncates and writes the file fresh. I key on "not 200" rather than "is 206" so that behaviour for other codes stays as it is. I don't want to trim or skip the leading bytes of a 200 body. The server has said it is sending the whole resource, so rewriting from zero is both correct and simpler. HttpFileDownloader gets the same change, and its open branch should test isAppendingFile instead of checking for the file again.

The test needs a local HttpServer that ignores Range and always replies 200 with the full file. I'll put it in ContentTest as wholeFileServer so both tests can share it. Before the download I write the first 100 bytes of intro.png as intro_img. Then I run the multi-file downloader with NOT_USE_THREAD so it finishes synchronously. The assertions are that the listener records "intro_img" and then "all", with no "failed", and that assertDesign finds the stored file matches intro.png. The server has to be stopped afterwards so the port is released.